The EM4423T monitor screen still refers to its local broadcast manager through an opaque type called `d`, with single-letter calls such as `d.a(...)` and `.a(receiver)`. It also refreshes its tag list with `adapter.refresh()`, unlike the sibling inventory screens. This makes the screen hard to read, and it probably does not build against the standard support library. The screen should use the support library's local broadcast manager and the adapter's standard data-changed notification, so that it compiles, matches the other inventory screens, and still lists tag results only while it is in the foreground.

Today the activity keeps a field typed as `d` and fills it in `onCreate` with `d.a(this)`. In `onPause` it calls `a(receiver)`, and in `onResume` it builds a new `InventoryReceiver` and calls `a(receiver, filter)` with the `com.talnolix.xiaojingling.easyuhf.InventoryResult` action. Judging by those call shapes and the comments, `d` behaves like `LocalBroadcastManager`: get an instance, unregister, register. Nothing in the file explains the names. The list is redrawn with `adapter.refresh()` in three places: on clear, after a successful stop (`stopResult == 0x0`), and after each received tag. It is unclear whether the adapter actually provides `refresh()`.

The fix is to name things plainly. The field becomes `LocalBroadcastManager`, the instance comes from `getInstance`, and the calls become `registerReceiver` and `unregisterReceiver`. Each `refresh()` becomes `notifyDataSetChanged()`, which is what the adapter base class offers. I could add a small wrapper or helper in the adapter so the old name keeps working, but that would keep a non-standard name alive. The other inventory activities are moving to the same plain calls, so consistency points the same way.

The lifecycle stays as it is. `onCreate` runs before `onResume`, so the manager exists before the first registration. `onPause` unregisters the receiver that the latest `onResume` created, so results are listed only while the screen is resumed. The clear button still empties `tagList` and only hides its controls when not scanning. The NEGATIVE/POSITIVE status rule still applies: NEGATIVE when the stripped tag ID is 14 bytes long, POSITIVE otherwise. The remaining activities and fragments that use the same opaque names probably need the same treatment, and I still need to check the adapter class itself.

A test should check four things. The receiver is registered in `onResume` and unregistered in `onPause`. A broadcast with the inventory action adds or updates an entry and the list view shows it. A 14-byte ID shows as NEGATIVE and another length as POSITIVE. Clear empties the visible list, and a successful stop resets the button text and redraws the list.